Starting the SDK can crash while it reads the activity-center layout address. When the "index" value in the preloaded JSON is not a full remote address, for example a local asset name, the code still tries to cut the image and button base addresses out of it and throws. It also builds the floating button and reads local layout files through a shared static activity, not the one the caller passes in. Startup should tolerate local or unexpected index values and always use the caller's activity.

In startSDK, when StaticParams.Button_Address or StaticParams.Center_Image_Address is null, the code computes Center_Image_Address with url.substring(url.indexOf("http"), url.indexOf("ns/")). If either marker is missing, indexOf returns -1 and substring throws. Just after this, the code has an explicit branch for URLs that do not contain "http", which loads an asset JSON file, so non-remote values are clearly expected. The same block probably also slices on "sdkcenter" and "activityCenter", so I will require all four markers, "http", "ns/", "sdkcenter" and "activityCenter", before doing any address derivation. I will not wrap the block in a try/catch, because that would hide malformed data and could leave the static addresses half-assigned. I still need to check that the later slicing uses only those four markers and that their order in real URLs keeps every start index at or before its end index, since presence alone does not prevent that throw.

The async button-JSON callback and the local asset read use mActivity, a static field that may not be set yet, or may still point to a different activity, when startSDK runs. The caller's activity is the correct one. Making the parameter final lets the anonymous callback and the runOnUiThread Runnable capture it, and I will use it for runOnUiThread, createViewInternal and IOUtil.getAssetJsonFile. A test should call startSDK with a plain asset name as "index" and expect no exception and the asset branch taken. A second test should use a full URL and check that the derived addresses are set as before.